In FixDisplayCustomLoadingButton, the padding calculation keeps an intermediate value in a variable called `dw1`, which says nothing about what it holds. Anyone reading or maintaining this layout math has to work out the meaning themselves. The name should describe the value clearly. The computed paddings and the button's appearance must not change.

The method takes `fitWidth` in dp, converts it to pixels and subtracts the measured text width to get `textPadding`. It then subtracts the intrinsic widths of the left and right compound drawables, treating a missing drawable as 0, and stores the result in `dw1`. Next it subtracts `leftFixPadding`, `rightFixPadding`, and `compoundDrawablePadding` once for each drawable that is present. It halves that and truncates with `toInt()` to get `paddingHorizontal`, which becomes the left and right padding on top of the fixed paddings. `dw1` is the horizontal space left after the text and drawables, so I'm renaming it `remainingWidth`.

This is only a rename. I could also split the long `paddingHorizontal` expression into named steps, but that would put extra variables into the same arithmetic and make it harder to confirm nothing changed. I'll keep it to the one identifier so the behaviour clearly stays the same. The variable is local, so nothing outside the method needs to change. The existing comment examples (for example the result of 26) should still hold. A test that checks the resulting left and right padding for a given `fitWidth`, text and drawable combination should pass exactly as it did before.